On the message screen, switching between the notice tab and the private message tab while a page is still loading leaves things broken. The new tab often does not load until the old request finishes, and when the old response arrives its items land in the shared list under the wrong tab and push the page counter forward. Also, reconnecting after a network failure always reloads notices, even on the private tab. Each tab should show only its own messages and load right after a switch. A reconnect should reload whichever tab is open.

The activity keeps one `messageEntities` list, one `page`/`totalPage` pair and one `isLoading` flag for both tabs. Three loaders use them: `loadNoticeMessage` for notices, `refreshDates` for the first private page, and `loadMoreDatas` for later private pages. Each sets `isLoading` in onStart and clears it in onFinish, and each checks it before starting. The tab switch handlers set `isNotice` and reset `page` to 0 and `totalPage` to 1. With `page` at 0, the next load clears the list before it adds the first page.

The trouble comes when a request is still in flight during a switch. `isLoading` is still true, so the new tab's load is refused. When the old response returns, its success handler advances `page`, sets `totalPage` and adds its items to the list that now belongs to the other tab. Its onFinish then clears `isLoading` and may hide the spinner, whatever the new tab is doing. A second bug is the reload helper that resets the paging state. The reconnect callbacks probably call it. It always calls `loadNoticeMessage`, so a failure on the private tab comes back showing notices.

The cleanest fix would be to cancel the old HTTP request. Nothing in this class holds a handle to cancel it, though, and I would have to check whether the client supports that at all. Separate lists and paging per tab would also work, but that is a much bigger change to the adapter and the state. I'll tag each request with a generation counter, `loadId`. Each tab switch increments it and also sets `isLoading` to false, so the new tab can start at once. Each loader captures the current value in a final local when it starts. Every callback then compares that local with `loadId` and returns early if they differ. The callbacks that get the check are onFinish, the success path and onFailure. In the notice and first private loaders the success path sits inside the `ResolveHelper.onResolve` success callback. In `loadMoreDatas` it is `onSuccess` itself.

Guarding onFinish is as important as guarding success. Without it, a stale onFinish would clear `isLoading` while the new tab's request is still running, and a second overlapping load could start. It would also consume the spinner's `isShow` state on the new tab's behalf. With the guard in place, only the current request hides the spinner. Guarding onFailure stops a stale failure from starting a reconnect flow that reloads the wrong tab. For the reload helper, I'll branch on `isNotice`: call `loadNoticeMessage` for notices and `refreshDates` for private messages. That matches how each tab gets its first page.

Some edge cases remain. The captured id is taken after the `isLoading` check, so a refused call captures nothing and has no effect. Switching rapidly back and forth still leaves only the latest generation live, because each switch increments `loadId`. The page-0 clear in the loaders still runs when the new request starts, so any items already shown from the old tab get cleared. Nothing else outside these methods should need to change, but I still need to check that no other caller relies on `isLoading` staying true across a switch. I'll also update the field comment to say the flag is cleared on a tab switch and now guards one request per tab.

A test should switch tabs while a response is held back, then release it. It should check that the list shows none of the old tab's items and that `page` and `totalPage` match only the new tab. The new tab's request should start without waiting, and the stale onFinish should neither clear `isLoading` nor hide the spinner. A network failure followed by a reconnect on the private tab should reload private messages, not notices.